Several fragments show their images through Fresco "res://" URIs whose resource IDs are hard-coded numbers. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed, so the pictures can silently break or show the wrong image. The URIs should always point at the intended drawables across rebuilds.

In MifareFragment, imageOne and imageTwo get their images from Uri.parse("res://" + package + "/2130837569") and ".../2130837570". Those integers are resource IDs copied from a generated R class. They are not stable, because aapt renumbers drawables whenever the resource set changes. When that happens the SimpleDraweeView loads a different image or fails to resolve one. The fix is to build the same URI string with R.drawable.mifare_one and R.drawable.mifare_two. That way the compiler supplies the current ID and a missing resource becomes a build error instead of a blank view. I keep the res:// scheme, not setImageResource or a layout attribute, so the Fresco loading path stays as it is.

The same pattern appears in AboutFragment, IdCardFragment, PbocFragment and QpbocFragment, so I apply the same substitution there with about_logo, id_back, id_front, card_one and card_two. I need to confirm that each named drawable exists and is the image the old number pointed to. A check worth having is that each view resolves its URI to the expected drawable after an unrelated resource is added.